The heart-rate controller sends its measuring commands through command item classes that are named after unrelated features, "cardio" for switching the band into heart-rate mode and "activity statistics" for starting the measurement. Anyone reading the activation flow is misled about what is being sent to the band. The controller should use command items whose names say what they do for heart-rate measuring. The activation behaviour and the ack handling must stay exactly the same.

At present, once activation begins the controller sets `activating` to true, sends `new CardioItem().packet` through `commandSender`, and tells the view it is activating. Later, in the ack path handled by `onCharacteristicChanged`, it builds `new ActivityStatisticsItem(true).packet` and sends it as the start command. This happens only while activating, so a repeated ack does not restart measuring. The packets themselves are probably correct. The problem is naming. `CardioItem` is really the heart-rate mode switch, and `ActivityStatisticsItem(true)` is really the start-heart-rate-measuring command, so the code reads as if it asked for activity stats.

I'm renaming the item classes to `HeartRateModeItem` and `HeartRateMeasuringItem` in the item package rather than adding comments or local aliases, because the names are what every caller sees. Here only the imports and the two constructor calls change. The ordering stays: `activating` is set first, then the mode packet goes out, and the start command is still sent from the ack handler. The rename touches the item classes themselves and any other callers, which still need a look and likely a search across the project. A test should check that the new items produce byte-for-byte the same packets as the old ones, including the `true` argument for the measuring item.